The offline imagery download code in OfflineConfig uses one-letter local names. The viewport envelope is `e`, the envelope after transformation into the tile layer's coordinate system is `m`, and the zoom level is `z`. In `download` it is easy to mix up the two envelopes, and it is hard to see which coordinate system each value belongs to. I want descriptive names in `show` and `download`, in line with the naming cleanup going on across the project. Behaviour must stay exactly the same: the same bounds, the same zoom range and the same dialog flow.

At present `show` reads the viewport bounds into a final `e` and formats them into the dialog text. The click listener captures `e` and calls `download(e)` only when the sure button was pressed and `e` is not null. `download` looks for the TileLayer2 whose key matches `layerId`. It transforms `e` into that layer's coordinate system as `m` and derives `z` from `m.getWidth()` and the control width, clamped to at least 1. It then downloads levels `z` to `min(z + 2, maxZoom)`. The download call receives the original `e` and not `m`, so the envelope in map coordinates and the envelope in tile coordinates live side by side under names that say nothing. That is where a reader could slip.

I am going to name them `bounds` and `tileBounds`, and `z` becomes `zoom`. `tileBounds` makes it clear that the zoom is computed from the width in tile coordinates. `bounds` makes it clear that the download manager still gets the untransformed viewport envelope. I will not "fix" that by passing the transformed envelope: that would change behaviour, and this is a naming pass only. Whether the manager expects map coordinates still needs a look, but it stays out of scope here. The `download` parameter takes the same name as the captured local, so the call reads naturally.

The rename has to cover every use. In `show` that means the null check for the area string, the format arguments, and the captured reference inside the anonymous listener, which must stay final. In `download` it means the transform arguments, the width lookup, and both zoom bounds. Nothing outside the class refers to these locals. No test should need changing. The existing behaviour worth pinning down is that the download runs only on the sure button with non-null bounds, and that the zoom range ends at `min(zoom + 2, getMaxZoom())`.